In the clinic list, a clinic whose image path Picasso rejects (an empty one, for example) can show the wrong name or no name, and tapping it may do nothing or open another clinic. Each row should always show its own name and open its own clinic, even when the image fails.

In getView, everything sits inside one try block whose catch only prints the stack trace. The Picasso call for PostBackground runs before Title.setText and before the click listener is set on convertView. If Picasso throws, which it probably does for an empty path, the rest of the block is skipped. A recycled convertView then keeps the previous clinic's name and listener, and a fresh view has no name and no tap handler. The image is never set to the splash placeholder, because the throw comes before into runs, and the text and tap are wrong too.

I'll move the Picasso call to the end of the try block so the name and the listener are always set first. I could instead guard the empty path by passing null, but that covers only one way the load can fail. Running the load last covers any exception from it. The notification list adapter has the same ordering, and the doctor list adapter also sets its click listener after the image load, so I'll fix them the same way. A test should bind a clinic with an empty image path into a recycled row, then check that the row shows that clinic's name and that a tap opens that clinic.